TranslationHistoryManager refers to LiveData through the unclear type name androidx.lifecycle.l, both in getHistory()'s return type and as FlowableLiveData's superclass. Callers and readers cannot tell what they get back. The history stream should be typed as the standard androidx LiveData so the API reads clearly and fits with other lifecycle code.

Right now getHistory() builds a FlowableLiveData over the record DAO's Flowable, on Schedulers.io(), and caches it in allRecords, yet its declared return type is androidx.lifecycle.l. FlowableLiveData also extends that same opaque class. It probably is LiveData under a confusing name, since postValue is called on it elsewhere, but nothing in the signature says so. I'll switch both spots to androidx.lifecycle.LiveData<T>. I won't wrap it or add an adapter, because the fix is only a type name. The subscribe-on-active and dispose-on-inactive behavior stays as it is.

The name is also used outside this file, so the other spots have to move together. ResultDispatcher casts its target to FlowableLiveData. DeferredTask2, DispatchTask3 and LifecycleBinding also hold the old type. A leftover reference to androidx.lifecycle.l would then break compilation. A test should check that getHistory() returns the same instance on repeated calls and emits an empty list when the stream errors.